The film-list detail tests press the like, collect and comment buttons by calling their click handlers directly. Those tests pass even if a button sits off screen, is covered, or has no size, so they do not show that a reader can reach and press it. I want these presses to work the way a user's do: bring the control into view as a drag would, then touch it. I also want a picture of the detail screen at that point, to check the layout by eye. The collect and share tests elsewhere should press their buttons the same way.

Right now VideoListDetailTest calls performClick on R.id.bottom_like, R.id.bottom_collect and R.id.bottom_comment. The logged-out like test does the same. CollectTest's collectList does it on the list opened through HistoryTest.openList, and ShareTest does it on R.id.share. performClick only runs the listener. It ignores where the view is, whether it is laid out, and whether anything covers it. A bottom bar pushed below a long list would pass all of these tests even though a reader could not tap it.

What I want is a press that goes through touch dispatch and hit testing. I plan to route these through the shared Screens helper's touch, which probably sends a down and an up at the view's position. I also want Screens.png to capture the detail screen. For that capture to show anything, and for layout sizes to be real, the test class has to run with GraphicsMode NATIVE rather than the default shadowed drawing. So I am annotating VideoListDetailTest with it.

A touch at a view's coordinates only makes sense if the view is on screen, so the control needs scrolling into view first. I considered finding the enclosing ScrollView and calling scrollTo, but that ties the tests to the current view hierarchy. Instead I am adding a small public static scrolledTo(Activity, id). It looks up the control and calls requestRectangleOnScreen with a Rect covering the control's own width and height, passing true for an immediate scroll. It then returns the control. Any scrolling parent answers that request, just as it would for a user's drag. If the bar is already fixed and visible, the request should do nothing harmful. Making it public lets CollectTest reuse it on the activity that HistoryTest.openList returns, instead of copying it there. The share button lives in FilmlistDetailFragment, and I am only switching that one to a touch, without scrolling.

Some edge cases. If the control has not been laid out yet, its width and height are zero, so the rectangle is empty and the touch would likely land nowhere. The like test already waits for the like count text before pressing, which probably means layout has happened, but a missed touch would show up as a failed wait. In the logged-out test the touch must still lead to the UserLogin intent carrying "like" as the action. That is a good check that the touch reaches the same listener the old click did. I am leaving the R.id.vMore press and the collect check on the reopened list as they are. They are reads rather than the presses in question.

Beyond this class, CollectTest and ShareTest need the Screens import, and CollectTest needs VideoListDetailTest. This file needs the imports for Rect, Screens and GraphicsMode. I take the picture, named "VideoListDetail", right after scrolling to the like button, so it shows the bottom bar as a reader would see it before the first touch.

The existing waits already pin down the outcomes, and they stay unchanged. The like count has to go from "0人喜欢" to "1人喜欢" and back, and like.isLiked must hold. The user home page has to report favoriteCount 1 after a collect. The comment count has to reach "评论 2" with "经典" first. The collect list count has to reach the expected total. What changes is that each of these now depends on the control being reachable and touchable, not just on its handler existing.